The Zem kids home code reaches shared state through Java-style getters and setters, explicit `Companion` qualifiers and a `navigator` indirection. The current profile id also goes by several names: a plain getter and setter, plus a separate `profileId3` accessor. This makes callers hard to read, and it is unclear whether reading and writing the profile id touch the same value. I want every caller to use plain Kotlin property access and a single name for the current profile id, with no change to what the screens show.

In the GNB view holder, `bind` reads page data through `ZemHomeCommon.Companion.pageData` and wraps views with `ZemNavigator.navigator.findImageView` and `findTextView` before setting the character image, names and age. It checks `ProfileStore.profileId3.isEmpty()` and, when the id is empty, writes "0" through `ProfileStore.setProfileId`. The id "07" branch then compares `profileId3` against "0" to decide whether the select or unselect layout becomes visible.

The read goes through one accessor and the write through another. I need to confirm that the two always refer to the same stored value; if they do not, the "0" fallback might not be seen by the checks that follow it. Collapsing everything onto a single `ProfileStore.profileId` property removes that doubt: the empty check, the assignment and both "07" comparisons all go through one name. For the same reason, I am exposing `pageData`, `isKidsMode`, `isAdultMode`, `sourceUrl`, `homeGnbCode` and similar values as properties on `ZemHomeCommon`. I am also putting `asImageView`, `asTextView` and `showProfileSelect` directly on `ZemNavigator`. I prefer this over keeping the old methods as thin aliases, because leaving both names alive keeps the ambiguity.

Every caller has to move together. That includes the main presenter, the home item and my-page menu view holders, the intro activity and the other places still using the old forms. Once the old accessors are gone, the compiler catches any I miss.

Behaviour should not change. Both layouts are still hidden first for recycled holders. An empty id is stored as "0", and only a checked item with id "07" and a non-"0" profile gets the `zemkids_t_gnb_sel_bg` background.

A test should pin down the following cases:
- An empty profile id ends up as "0", and both layouts stay hidden for an "07" item.
- A real id shows the select layout when the item is checked and the unselect layout when it is not.
- Any other item id leaves both layouts hidden.